Two methods in CSEReelSet that work on a single visible cell are hard to read. One checks whether a cell lies on a paying path. The other clears every slot of a tall symbol. In both, the strip position is stored in a variable named `i`, and the loop counter is named `i1`. That makes it easy to mix up which index goes into `Reels[reelID][...]` and which goes into `validPaylines[...]`. I want the local names to say what they hold, with behaviour left exactly as it is, so future edits to this wrap-around and payline logic are less error-prone.

Both methods work out a strip position from StartSymbols[reelID] plus symbolID, modulo ReelHeight. The clearing method also adds ReelHeight before taking the modulo, to guard against negatives. That result is held in `i`, while the loop counter is `i1`. In the payline check, `i` indexes into Reels and `i1` indexes into validPaylines. In the clearing loop, `i` doubles as the wrapping cursor, stepping (i + 1) % ReelHeight, while `i1` only counts up to the symbol's Size. Reading `Reels[reelID][i]` next to `validPaylines[i1]` invites swapping the two, so the names are the whole problem.

I'll rename the strip index to `position` and let the plain counter be `i`. I'm choosing the rename over pulling `Reels[reelID][position]` into a local cell reference because that would change the shape of the code more than needed. In the clearing loop, the position keeps advancing in the loop header, and `size` is still read once at initialisation, before the first slot is set to SymbolID -1. That ordering matters, because after clearing, SymbolData could not be looked up from the cell. The bounds checks, the `PaylineCount == 0` short-circuit and the `!= 0.0f` comparison all stay untouched.

No other code should depend on these locals, so nothing else needs to change. A test should pin down that a tall symbol near the end of the strip clears slots that wrap past ReelHeight back to 0. It should also check that the payline check returns true only when some valid path has a non-zero PayAmount, or when PaylineCount is 0.